The scan screen reports wrong vendor IDs for mesh devices whose advertisement bytes are 0x80 or higher. The value comes out negative or garbled, when it should be the unsigned combination of the two bytes. The screen also crashes when a refresh-state update arrives after its view is gone. Both should be fixed.

When the scan record is longer than 15 bytes, the scan callback builds `vid` from `scanRecord.get(13)` and `scanRecord.get(15)`. It converts each byte with `toInt()`, shifts the first left by 8 and ORs in the second. Kotlin's `Byte` is signed, so `toInt()` sign-extends any byte of 0x80 or above. A high byte of 0x81 becomes a negative int before the shift. A high low-byte fills the upper bits with ones, and the OR then wipes out the high byte entirely. I mask each byte with `and 0xFF` before combining them. That gives the intended 0x0000–0xFFFF range, and values like 0x0102 = 258 stay unchanged. A test should feed bytes such as 0x81 and 0xFF and expect 0x81FF.

`setRefresh` dereferences `view!!`. Scan results or a stop-scan timeout probably arrive asynchronously, possibly after the view is destroyed, and then that throws. Using safe calls turns the late update into a no-op. That is enough, because there is nothing to refresh once the view is gone.